UserRequest's subscribe helpers take parameters typed h.d_2 and h.j and call unclear methods such as y4, H5, M2, t4 and G5. Login callers now build rx.Subscriber instances. The helpers should accept RxJava Observable/Subscriber directly, keep their threading behaviour, and be readable.

Right now `subscribe` takes an `h.d_2` and an `h.j`. It chains three calls whose arguments come from `h.t.c_2.e()` twice and `h.l.e.a_2.c()` once, then attaches the subscriber with `t4`. `subscribeDirect` only calls `G5`. The doc comment says these are the three thread-handling calls, in order, followed by attaching the subscriber. The login code (OneKeyLogin, ThirdPartyLogin, LoginPresenter2) now creates `rx.Subscriber<String>`, so the parameter types have to match RxJava's `rx.Observable` and `rx.Subscriber`. I'm reading the chain as subscribeOn(io), unsubscribeOn(io), observeOn(AndroidSchedulers.mainThread()), subscribe. That matches the documented order and the usual pattern of work on IO and delivery on main.

For `subscribeDirect`, the comment says none of the three calls apply, so the subscriber is attached directly. I'll use `unsafeSubscribe`. That is probably what `G5` corresponds to, but I'll double-check it, because it skips the SafeSubscriber wrapping that `subscribe` adds. The parameters stay raw types so every existing caller still compiles. Every caller of both helpers, including ones elsewhere, needs a look to confirm it passes these types. A test should check two things. With `subscribe`, callbacks arrive on the main thread and the work runs off it. With `subscribeDirect`, everything runs on the calling thread.